The activity callbacks and handlers call setVisibility with bare integers like 8, 0 and 4. They rely on comments to say which visibility each number means. I want them to use Android's named visibility constants, so readers see the intent directly and values can't be mixed up.

In HospitalNearbyCallback, both onFailure and the success path inside the JSON parse hide llyt_loading by passing 8. That only reads correctly if you remember that 8 is View.GONE. Other handlers in the app do the same thing with 0 and 4 and add comments to explain them. UserRegisterMessageHandler even mixes 4 and 8 on the same view, which is exactly where a bare number hides a real difference between INVISIBLE and GONE. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, keeping the same value, and importing android.view.View wherever it is missing.

The behaviour must stay identical. That means I keep the INVISIBLE/GONE choice at each call site as it is and don't unify them. Some explanatory comments become redundant, but I'm leaving them. A quick check that hospital loading still hides the indicator on both failure and success is enough. The resource ID 2131165618 is a separate literal, and I'm leaving it as it is.